When the remote DLC download screen is resized, it starts preparing the download queue all over again. The buttons also go back to their initial state, losing any label or enabled/visible change. A resize should keep the screen's progress and button state as they were.

Today the screen's init method builds fresh download and skip buttons, stores them in downloadButton and skipButton, and registers them. It then unconditionally sets detecting to true, puts up the "preparing" status text and starts a new dlc-remote-preview thread running buildPreviewQueue. Init runs again whenever the window is resized. So every resize launches another preview build, possibly while one is still running, and the new buttons come up with default label, active and visible flags. The download button's label and active state probably change as the flow moves on.

I still need to recreate the buttons on every init so they are placed for the new width and height. So I capture the previous buttons before building new ones. If both existed, I copy the download button's message, f_93623_ and f_93624_, and the skip button's f_93623_, onto the new ones and return early. The queue then gets built only once. The first init still finds both fields null and follows the normal path. A test should resize mid-preparation and after preparation and check that only one preview thread runs and the button state survives.